Pulling down to refresh the news list leaves the header spinner running: the list redraws after a short delay, but the refresh never visibly ends. The refresh should finish cleanly. The screen should also load the member's info when it opens, along with the list and balance.

Right now `onRefresh` fetches nothing. It posts a runnable for 2000 ms that calls `adapter.notifyDataSetChanged()` and then `mListView.stopLoadMore()`. The listener contract says the header spinner runs until `stopRefresh()` and the footer spinner until `stopLoadMore()`. So the wrong indicator is stopped: the header stays in its refreshing state, and the footer gets reset for no reason. I'll route the delayed callback through a single `finishRefresh()` helper instead of calling `stopRefresh()` inline. That gives one place to end a refresh, probably also updating the header time, that other paths can reuse. I still need to check that the helper stops the header and nothing unrelated. The comment has to change with it.

Separately, `onActivityCreated` calls `loadList()` and `loadBalance()` but never requests member info, so I'll add `loadMemberInfo()` beside them. Its request and how its result reaches the UI still need a look. A test should pin down that after a pull-down the refreshing flag clears and the header collapses, while the footer state stays untouched.